The anti-addiction login test only covers a login that succeeds on the first try. Nothing checks what happens when the account server fails. A failed login should report an error result (-1) to the game and leave the dialog open so the player can retry, and that retry should then succeed and close the dialog. This needs test coverage.

Right now the test starts a MockWebServer on the port taken from the sceneadsdk.baseUrl property and queues a single good JSON reply with a token, deviceId and isAdult true. It fills in the account and password fields, ticks the checkbox and clicks btn_login once. It then waits for "antiLoginResult:0" in game.told and asserts the dialog is gone. A regression in the failure path, such as the dialog closing on a server error or no result being reported, would go unnoticed.

I'll extend this same test instead of writing a new one, because the launch and dialog setup is already in place and a real retry within one dialog is exactly what I want to exercise. MockWebServer hands out queued responses in order, so I queue a 500 ahead of the good reply. The first click should put "antiLoginResult:-1" into game.told, and I assert that dialog.isShowing is still true. The second click then gets the good reply and runs the existing success checks. Because the order is fixed, each click gets a predictable response. I still need to check that the SDK does not retry automatically, since that would consume the second response.